The click listeners in the card and top-up screens use unclear parameter and local names such as paramOpenTheCardActivity, paramView and localIntent. This makes them hard to read and review. Rename these to plain, conventional Android names across the listeners, and keep behaviour exactly the same.

In PhoneCardButtonClickListener, onClick checks whether activity.phoneNumber is empty. If it is, it shows the "请先输入手机号!" toast. If not, it starts PrepaidPhoneCardsActivity with isList set to false and request code 200. The code works, but the names get in the way: paramOpenTheCardActivity for the constructor argument, paramView for the clicked view, localIntent for the intent. I'll rename them to activity, v and intent, which match the usual Android callback signatures. The same pattern runs through the sibling listeners, so they get the same treatment: dialog and which for dialog callbacks, parent, view, position and id for item clicks, builder for the dialog builder.

This is a rename only. Logic, extras, request codes and result codes stay as they are. The constructor argument now shares its name with the field, so the assignment must keep the this. qualifier to avoid assigning the argument to itself. Nothing outside these classes should change. A test could confirm that clicking with an empty phone number shows the toast. It could also confirm that a non-empty number launches PrepaidPhoneCardsActivity with isList false and request code 200.